The user photo list adapter finds its row title through a resource id from an outside media library instead of the app's own resources. Its click throttling also goes through an unclear default-argument helper with a bit mask. Both should use the app's resources and a plain, readable call, matching the other adapters.

Right now `UserAllPhotoListAdapter` gets the title with `androidx.media.R.id.title`. The comment above it admits that the row layout must declare that library id, or `getView` returns nothing. The click handler uses `clickWithTrigger$default` with a `0L` placeholder and mask `1`, so the real interval is the helper's default and cannot be seen at the call site. I will switch the title lookup to `com.elsavel.weyueji.R.id.title`, the app's own id. The item layout probably needs to declare that id; I still need to check this.

I will call `clickWithTrigger` directly with an explicit 600L and the same `PhotoClickListener(holder, position)`. The interval should probably equal the old default, but I need to confirm that in `ViewExtKt`. The other adapters and `QuestionsDetailsActivity` are getting the same cleanup, so this keeps them consistent. The null checks on `holder` and its convert view stay the same. The comments about the library id and "mask 1" will be stale afterward and need rewording. A test should check that the title view resolves in an inflated row, and that a second tap inside the interval does not fire.